MainActivity and its neighbours call into the datacollection library through single-letter names such as `g.c()`. Nobody reading `startSpeedtest()` can tell what it does before a new test starts. The app code should use meaningful library names so the calls read clearly and can be maintained.

Right now `startSpeedtest()` calls `g.c()` from the measurements.ndt package, then selects tab 0. From how it is used, this call probably stops any speed test already running so that a new one can begin. The name gives no hint of that. The same kind of naming runs through the other app files too. ExperienceFragment builds reports with `ak`, `o`, `f` and `p.a`. AppChoiceCache reads column names through `.a()`. SpeedResult pulls fields through `bh.a_2`, `z.a_2` and similar. I'm switching every caller to the library's descriptive names together. A partial rename would leave the build broken.

In this file it comes down to two things: the import becomes `SpeedTestManager`, and the call becomes `SpeedTestManager.cancel()`. I'm not changing any behaviour. The call order in `startSpeedtest()` stays the same, and so do the tab selection and everything after it. I still need to grep for any leftover `ndt.g` references elsewhere. Because this is a pure rename, there is nothing new for a test to pin down. A compile, plus a smoke test that starting a test while one is running still cancels the old one, covers it.